The screen for picking devices to assign to a project carries its own private copy of the reply handling for the platform's API: run the result on the server's code 0, show the server's message for any other code, show the server-error toast on a failure, and sign in again on a 401. The system-news list has a near-duplicate that already differs (it shows nothing on a failure). These copies drift apart. Both screens should handle server replies through one shared piece of behaviour, so every home and account screen reacts to errors the same way.

Today ProjectSelectDeviceListActivity defines an abstract inner class Reply extending BaseCallback<String>. It sets mType to String.class and calls addLoad() in onRequestBefore. In onFailure it calls removeLoad() and shows R.string.toast_server_error. In onSuccess it parses a BaseResponse and calls done(result) on code 0, otherwise it toasts the message. In onError it calls relogin() on a 401. The inner class works because it reaches the activity's mContext, the loading helpers and relogin() implicitly. SystemNewsListFragment has its own Reply that does the same except for empty onRequestBefore and onFailure and no removeLoad() calls. That drift is the real problem.

I am moving this into a single public abstract ServerReply in the main package. Because it is no longer an inner class, it cannot reach the screen implicitly, so I pass in a Context and a Runnable for re-login. A method reference like this::relogin works for that. I use a Runnable and not a reference to BaseActivity because the fragment also needs the class, and an activity and a fragment share no common base type that I can count on. The abstract done becomes public, so the overrides at assignDeviceOfProject and insertDeviceOfProject must be declared public void done. Failure now shows the server-error toast for both screens. For the fragment this is a small behaviour gain. In its nested dialog listener the fragment needs SystemNewsListFragment.this::relogin, because a bare this there would mean the listener.

One difference needs a deliberate look. The shared class has an empty onRequestBefore and does no loading handling. That means this activity stops calling addLoad() and removeLoad() around these two requests. I should check whether the loading indicator still matters on this screen, and whether it should come back through a hook on the shared class. After the move, the okhttp Request and Response, BaseResponse and BaseCallback imports are unused here and can go. Toast may still be used elsewhere in the activity, so I leave that import alone unless the compiler says otherwise. Other screens with similar inner replies probably exist and are worth moving over too.

A test should pin down the contract of the shared reply. Code 0 calls done with the raw result. Any other code does not call done. A failure does not call done. A 401 in onError runs the relogin runnable exactly once, and other error codes do not run it.